When a buffered read is replayed and the requested range starts inside the recorded bytes but runs past their end, the reader returns the wrong bytes and over-consumes the source. Reads while the buffer is in the cleared state are also not served from the source. Both should return correct data.

In the replay path, when the request reaches beyond what byteBuffer holds, the code handles a positive diff by reading the gap, then reads a fresh num bytes from the source and returns those. diff appears to be the offset between startPos and the buffer's end. When it is negative, the request straddles the buffered data, and reading num new bytes throws away the part already buffered. It returns bytes from the wrong position and pulls too much from the source. Separately, a read in the BUFFER_CLEAR state is not covered by the direct-read branch that BUFFER_END uses. I still need to check what it falls into now.

For a negative diff I'll read only the missing num+diff bytes and append them. Then I'll slice the result out of byteBuffer from startPos, capped at byteBuffer.length()-startPos in case the source returns short. The buffer stays the single source of truth instead of stitching two arrays together. I'm leaving the positive-diff and fully-buffered cases alone. BUFFER_CLEAR can simply join BUFFER_END and read straight from the source without recording. Tests should cover a replay request that straddles the buffer end, checking both the returned bytes and how many bytes the source gives up. They should cover a short source near EOF, and a read after clearing.